The reader tests' Javadoc comments start with journey labels such as "J34", "J19" and "J24", sometimes combined ("J24 + J19 + J34"). These labels mean nothing to someone reading the test class on its own. They refer to a numbering kept outside the code, and they will drift out of date as the tests change. The comments should describe the behaviour each test covers in plain words, with no opaque references, so the class documents itself. Other test files probably carry the same labels and should get the same treatment.

The class Javadoc of ReaderTest and the Javadoc on several of its test methods start with tags like "J34:", "J19:" or "J24 + J19 + J34:". The tagged methods include playerOpensTheLinkedNovelChapter, catalogueLoadsTheNextPageAtItsEnd, chapterCommentIsKeptByTheServer and nightModeIsKeptForTheNextChapter, plus the daily-pick and catalogue tests. After the tag, each comment already explains the behaviour in full: the player's "进入阅读" opening the linked novel, the catalogue paging at 20 of 24 chapters, the empty-comment refusal, the members-only 第2章 behind the purchase overlay, and night mode being kept. The tags add nothing a reader can use without the outside list they point to.

The simplest fix is to drop the prefixes and capitalise the first remaining word, so each sentence stands on its own. I could instead expand each tag into a description of the journey it names. That would repeat what the sentence after it already says, and it would keep the tests tied to an external numbering. I am not rewording the rest of the text. The descriptions stay accurate as they are, and changing them would make it harder to check that only the labels went away.

The edge cases are the combined tags. In those the prefix runs up to the colon, so I need to remove the whole "J24 + J19 + J34:" rather than just the first token. The class comment's "J34 (and J19):" also has a different shape from the others. Once each prefix is gone, the sentence should start cleanly with "The", "A" and so on. Other test classes probably use the same labels, so I should search the test sources for a pattern like J followed by digits and treat each hit the same way.

None of this changes what runs: annotations, method bodies and assertions stay exactly as they are. No new test is needed. The existing ReaderTest methods should still compile and pass unchanged, and that confirms the edit stayed inside the comments.